The coroutine bodies, including the one that copies files one by one through Md.b, hold the suspension marker in a local typed as the unclear IB. That hides what the value is. They should use the standard Kotlin coroutine intrinsics type so the code reads plainly.

In FileCopyJob.r, the first thing the body does is put IB.COROUTINE_SUSPENDED into a local. Then it calls aE0.u on the incoming result and walks the files. The marker is the standard suspended sentinel, but the name IB says nothing about that. Other coroutine bodies have the same pattern, including SendGcodeScript, ResetFilterCoroutine and the Spoolman fetch and create bodies. So I am treating this as one sweep across all of them and not a one-off edit here. The fix is to type the local as kotlin.coroutines.intrinsics.CoroutineSingletons and import it. That is the real library type, so it beats adding an alias or a comment.

This local is never read after it is assigned in the lines I can see, so the change should not alter behaviour. The files that also type the unit as kotlin.Unit still assign a21.a to it. That assumes a21 is compatible with Unit, and I need to confirm that builds. I also need to check whether IB is still referenced anywhere. A compile of all the touched bodies is the main check.